The progress dialog's window background is set with a bare numeric colour literal, `new ColorDrawable(0)`, which hides the intent and is easy to misread. This recurs across screens. It should plainly say "transparent" so readers and lint see the intent without decoding an int.

In MainFragment, the progress dialog is built lazily. It is a Dialog themed with MyDialogTheme, and its window gets a `ColorDrawable(0)` background before the progressdialog layout is set. The value 0 is ARGB fully transparent, so the behaviour is right. Still, a reader has to know that 0 means transparent black, and it looks like a placeholder. `Color.TRANSPARENT` is the framework constant with that same value of 0. Switching to it leaves rendering identical and makes the intent explicit. I am not adding a helper or a themed background drawable, because the call site is small and this keeps the edit minimal.

MainFragment needs the `android.graphics.Color` import. TrailerDetailActivity has the same `new ColorDrawable(0)` in its showProgressDialog, so I am making the same swap there. That keeps the two progress dialogs consistent. Other screens that build similar dialogs probably need a look too. Since the value does not change, there is no behaviour to test beyond the dialog still showing with a transparent window.